The fragment that shows plans identifies its two arguments, the plan list and the plan metadata, by keys with generic placeholder names from the fragment template. A reader cannot tell which key holds which value without tracing every use. The keys should have names that say what they carry, so the argument handling reads clearly. Behaviour must stay the same, including the stored key strings.

PlansFragment puts two serializables into its arguments bundle in newInstance: the ArrayList of PlansModal and the PlanMeta. It reads them back in onCreate, but only when getArguments() is non-null. Both sides use the constants ARG_PARAM1 and ARG_PARAM2, which are leftovers from the template and say nothing about their contents. I want to rename them after what they hold, to ARG_PLANS and ARG_PLAN_META, and update the put and get calls in both places.

I keep the string values "param1" and "param2" as they are. Renaming only the Java identifiers means any bundle that has already been saved and restored, for example after process death, still resolves to the same keys. It also means anything else in the project that might use those literal strings keeps working; that still needs a quick search. The null-arguments path stays as it is, with its comment that onCreateView fails on a null planMeta; that problem is outside this rename. The constants are private, so no other class can refer to them by name. A round-trip test through newInstance followed by onCreate should confirm that the same list and meta come back out.